Our static composable lambdas are built by calling the ComposableLambda constructor directly, and they pass arguments in the (key, block, tracked) order. That ties us to the runtime class's internal constructor shape. They should be created through the runtime's supported instance factory. Keys, blocks and the untracked setting must stay the same.

In FilterComponents' static initializer, filterButtonContent, secondaryContent, slotContent and trailingSlotContent are each built with new ComposableLambda(key, block, false). The blocks are ConsentComposables 15 and 16 and SlotLambda 20 and 21. The same pattern shows up in many other classes. Calling the constructor directly depends on an internal detail of the Compose runtime. I'd rather go through ComposableLambdaKt.composableLambdaInstance, the top-level entry point meant for building a lambda that lives outside a composition. Its parameter order is (key, tracked, block), so every call site needs the boolean moved ahead of the block. The other option would be to keep the constructor and just tidy it up, but that leaves us coupled to the constructor. So I'll switch everything to the factory.

Each call must keep its exact integer key, including negatives like -744293476, and keep tracked as false. Where ComposableLambdaKt isn't already imported, I need to add the import. The declared type stays ComposableLambda. A test should check that each static field is still a single shared instance with an unchanged key. It should also check that invoking the field renders the same block as before.